In the new-class list, each item with an embedded tab strip and pager misbehaves once the RecyclerView recycles its rows. After scrolling away and back, switching pages can restyle tabs wrongly, resize the pager to the wrong content height, or trigger several reactions for one swipe. The tab labels can also come from a stale binding. Each row should react only to its current data, once per page change, however many times it has been rebound. This is needed so the tabs and pager height stay correct in long lists.

Inside the adapter's bind logic for Tree items, every bind registers a fresh anonymous ViewPager2.OnPageChangeCallback on viewPager. It also builds a new TabLayoutMediator and attaches it. Nothing ever unregisters the old callback or detaches the old mediator. Recycled holders therefore pile up callbacks, and the older ones still capture the previous item's tabLayout state and its datas list. On onPageSelected they all run: they restyle the custom TextView tabs and call updatePagerHeightForChild with views from old data. The try/catch around that call probably hides the resulting index errors rather than preventing them. The old mediators also stay attached to the same pager, each with its own adapter observer and page callback.

My fix is to keep the live callback and mediator on the views themselves using setTag with resource ids, so each rebind can undo the previous one first. Before registering, I read the pager's tag, cast it safely to OnPageChangeCallback, and unregister it. Before building the mediator, I read the tab layout's tag and call detach on it. I reuse existing ids, contentViewPager and tab_center_add, as tag keys rather than adding new resources. The safe casts handle a first bind where no tag exists yet. I looked at subclassing the holder to keep these as fields, but that would mean rewriting the adapter's holder type for a small fix.

A test should bind one holder several times with different data, swipe once, and check that onPageSelected styling and the height update run exactly once, using the latest data. It should also check that the tab count matches the newest adapter.